The merchant's reviews screen is always empty. The app asks the server for a merchant's product ratings, and the call succeeds, but the screen shows no reviews even when the server returns some. Shoppers can't read what other buyers said about a merchant, and a merchant with reviews looks like one with none. The reviews the server sends back should appear on the merchant's reviews screen.

Right now `getReviews` in `MerchantPresenter` calls `api.getReviews(request)`, which is typed as `Call<BaseResponse>`. On success it checks `isStatusSuccess(response.body().status)` and then hands `fragmentMerchantReviews.showReviews` a fresh empty `ArrayList`. The response body is read only for its status. Nothing else in it is parsed, so the reviews in the payload are thrown away. That is the whole bug: the plumbing to the fragment exists, but no type describes the data.

I'll add a response class extending `BaseResponse`, so `status` and `isStatusSuccess` keep working. It will hold a nested `data` object with a `reviews` list of `Review`, mapped with Gson `@SerializedName`. The `ServicesAPI.getReviews` signature changes to return that type, and the presenter's `Call`, `Callback`, `onResponse` and `onFailure` generics change to match. The presenter then passes `getData().getReviews()` to the fragment, and the now-unused `BaseResponse` and `ArrayList` imports go.

I'll default the `reviews` list to an empty list so a `data` object with no `reviews` key still yields an empty list, not null. If `data` itself is absent, `getData()` returns null, and the presenter would probably throw, so that case still needs a look. Whether the `Review` model's fields match the server's JSON keys also needs checking. A test should cover three things: a ratings response with reviews shows them on the reviews screen, an empty list shows none, and a failed call still reports a server or connection error.